The timer module still posts its ticks through the engine's old handler accessor, and engine events go through the old dispatch path. Both are being replaced across the SDK. Timer pause/resume and ticks should keep working against the renamed engine API, with the same timing behaviour as today.

Timer.pause() removes the pending tick from the engine handler and then subtracts the time since pausedAt from remaining. The resume path resets remaining to durationMs, stamps pausedAt and posts the tick again. TimerTickRunnable reschedules itself the same way before it dispatches a TimerTickEvent. The engine now exposes getMainHandler() and postEvent() in place of getHandler() and dispatch(), so each call site has to move over. Nothing about the scheduling logic changes.

I keep the order in the tick runnable exactly as it is: removeCallbacks, then postDelayed, then the event. That way a listener that cancels the timer still finds the queued tick and removes it. Pause and resume must use the same handler as the tick runnable, otherwise removeCallbacks would miss the posted runnable. I'll switch every use together. A test should pause a running timer and check that no tick arrives. It should then resume and check that one tick arrives after durationMs.